A daily time rule fires once and then never comes due again. When its job has just started at 18:00, the job asks for the rule's next run with that start time as the offset. It gets back the same day and time, not the following day. So a rule meant to run every evening only ever runs its first occurrence. The next occurrence after a run should be strictly later than the run just started, so that a daily rule comes round again the next day at the same time.

In TimeRuleImpl.getNextOccurrence, the RecurrenceManagerImpl supplies only the day of the next occurrence, and the time of day comes from the trigger via makeCalendar. When the offset is 2000-01-01 18:00:00, the recurrence can hand back 2000-01-01 as a day on or after the offset. Combined with the trigger's 18:00, that gives a moment equal to the offset, not after it. The timer's job passes the start time of the run it has just begun, so it is handed the same run again and never moves forward. The same can happen whenever the trigger time on the returned day is earlier than the offset's time.

The fix I want is in TimeRuleImpl. After getting the day, I build the full moment with makeCalendar. If that moment is not after the offset, I ask the recurrence again, starting from the day after the one it returned (DateUtils.addDays(occurrence, 1)). I keep the null check for an exhausted recurrence, and the retry can also return null, which the existing check after it already handles. I could instead push the offset forward before the first call, but I don't know the trigger time at that point, so correcting afterwards is simpler. The comparison is deliberately "not after": an equal time must also roll over.

The test goes into PointOfSaleTest, ordered after the existing ones. It opens an ApplicationContext for org 7, reads time rule 2 through TimeRuleManagerImpl, and checks that with an offset of 2000-01-01 18:00:00 the next occurrence is 2000-01-02 18:00:00. I'm assuming that rule 2 in the test data is a daily 18:00 rule, which I still need to confirm. The test closes the context at the end.